When the network connection drops, most screens say nothing, so users do not know why things stop loading. Every screen should show a notice that the network connection is lost, and screens should still receive the events they already listen for.

Right now this screen registers itself on the default EventBus in onCreate and unregisters in onDestroy. The base activity also registers in onStart if the screen is not yet registered, and it catches EventBusException so that screens without @Subscribe methods are skipped. I want one network-loss notice for every screen, so I put a MAIN-thread subscriber for NetworkNotificationEvent in BaseInitActivity that shows "网络连接已断开" when isColl is false. Every subclass then has at least one subscriber method, so the try/catch is no longer needed, and the base can own registration alone.

That makes the registration in each screen redundant. I remove it here and in the other screens that do the same. The screen's own @Subscribe handlers stay, and EventBus should still find them through the class hierarchy. Registration now happens in onStart, not in onCreate, so I need to check whether any event reaches these screens before onStart. I also need to check where the base unregisters. A test should check that the toast appears when isColl is false and not otherwise, that a screen's own handler still fires after onStart, and that starting a screen does not throw.